The algorithm check in AlderelSecKit compares algorithmID against the bare numbers 2 and 4. That makes it hard to tell which hash algorithms get an asymid and a sign method. The check should name the algorithms it means, using the existing enum constants, and behave exactly as it does now.

Right now the code reads algorithmID.getValue() and tests it against the literals 2 and 4. If either matches, asymid becomes 1. Value 2 then selects signMethodID 0x10002, and the comment says value 4 gives 0x10004. The surrounding comments explain the numbers, but the condition itself doesn't say which algorithms they are. EnumGmAlgorithmID already has constants for them: SHA1 is 2 and SHA256 is 4, which is probably why those numbers appear here. I'll compare against EnumGmAlgorithmID.SHA1.getValue() and SHA256.getValue() so the meaning lives in the code and stays tied to the enum.

I'm keeping the comparison on getValue() rather than switching to enum identity. algorithmID might be built from a raw value, or be a different instance, and an identity or equals check could change behaviour. Comparing integers keeps the result identical as long as the enum values are still 2 and 4, and I should confirm they are. No other code changes. A test should check three cases: SHA1 gives asymid 1 with 0x10002, SHA256 gives asymid 1 with 0x10004, and any other value leaves both at 0.